Several view models and activities import FirebaseCrashlytics under the unclear alias al1, so every error-reporting call reads al1.getInstance(). That hides what the call does when reading or searching the code. The crash-reporting calls should use the real class name everywhere, with behaviour unchanged.

Right now this view model imports FirebaseCrashlytics under the alias al1. When app initialization fails, the catch block logs with Log.e and then calls al1.getInstance().recordException(e), and the completion flag stays false. The alias has no meaning. Someone reading the catch block can't tell that it reports to Crashlytics, and searching for FirebaseCrashlytics misses this call. The same alias and the same call pattern appear in SynchroPayStartFlowViewModel, SynchroPayPaymentResultViewModel, SettingsViewModel, CreditCardEditViewModel, PaymentHistoryViewModel, MetaMaskConnectIntroductionActivity and others, so I'm fixing them all together rather than leaving a mix.

The fix is to import the class under its own name and call FirebaseCrashlytics.getInstance() directly. I don't want a wrapper helper for this: the goal is readability, and a new indirection works against it. I'm leaving the other aliases such as gi and ch alone for now. The only risk is a leftover al1 reference failing to compile, so after this I'll grep the project for al1 to probably catch any remaining ones. Behaviour doesn't change: the same exception still gets recorded. That means no new test is needed beyond a clean build.